The list that RequestConfig carries into each walk is called "names". What it actually holds is package names, which get passed on to field collection. The vague name hides what callers should supply and makes the builder's build method easy to misuse. Rename it so that its purpose is plain.

Today RequestConfig stores a List<String> field named names. The builder's build(FieldFilter, List<String>, int) sets it, and getNames() exposes it. FieldValueReader hands that list straight to FieldFinder.collectFields along with the enabled flag and a -1, so the strings are used as package names. Anyone reading the builder signature has to trace that call to learn what the strings mean. I'll rename the field, the getter and the build parameter to packages. I'd rather do that than add a comment or keep getNames as an alias, because the getter is package-private and an alias would only keep the ambiguity alive.

Behaviour does not change, since the list object passes through untouched. The callers are what need care. FieldValueReader has to switch to getPackages(). Any other code that calls getNames() or passes the second argument to build probably needs a look as well, and the compiler will flag the getter uses. No new behavioural test is required, but an existing test that builds a config with a package list and checks the collected fields should still pass unchanged.